The room fragment, which shows the seat-selection rules on first use and the seat home page afterwards, calls and overrides support-library Fragment methods under short, unclear names like j(), a(), h(), i().a() and b(). Nobody can tell which lifecycle hooks it overrides or what each call does. Probably these names do not even match the real support Fragment API, so the @Override methods fail to compile or never get called. It should use the standard framework names and keep its current behaviour: the first-visit rules page, the logged-out redirect to login, and the child fragment swapping.

Right now the class overrides a(boolean) and h(boolean) and calls j(), a(), a(int), a(Intent), i().a() and b() on transactions. onViewCreated already uses the real name. Its comment, though, says viewCreated exists so that "h()" does not replace child fragments too early, which only makes sense if you already know what h is. From the call sites I can work out the meanings. a(boolean hidden) reacts to hide/show, so it is onHiddenChanged. h(boolean isVisibleToUser) is setUserVisibleHint. j() is passed to SPUtils.get, so it is a Context. a() without arguments is getActivity(), a(R.string...) is getString, and a(intent) is startActivity. i().a() gives a FragmentTransaction, so it is getChildFragmentManager().beginTransaction(). On that transaction, b(id, fragment) is replace and b() is commit. The sibling seat fragments and the user information fragment use the same pattern, so I will rename their calls the same way.

I will rename the calls and overrides in place. I will not restructure anything or add a shared helper for the logout path, even though several fragments repeat the same toast, clear, redirect and removeAllActivity sequence. Pulling that out would change more than this task needs. Keeping the edit a pure rename makes it easy to check that behaviour is unchanged. For the same reason I keep commit() and do not switch to commitAllowingStateLoss. The transaction may run from setUserVisibleHint or onHiddenChanged, but how it commits should not change here. I also update the onViewCreated comment so it names setUserVisibleHint.

Some edge cases must keep working. onHiddenChanged(false) still returns early when frameMainLayout is null. setUserVisibleHint(true) still does nothing until viewCreated is set, so no transaction runs before frame_main exists. isFirstSeat still defaults to true, so a fresh install lands on the rules page. showHomeFragment and showRuleFragment still create the child only once and reuse it, so swapping with replace keeps the same instance.

A test should check these things. With a logged-in user and no stored preference, onHiddenChanged(false) puts the rule fragment in frame_main. With isFirstSeat set to false, it puts the home fragment there. With no user, it shows the error toast, clears the session data and preferences, and starts LoginActivity with FLAG_ACTIVITY_CLEAR_TOP. A visibility hint that arrives before onViewCreated must not commit any transaction. Finally, the project needs to build against the support library with every @Override actually resolving to a real Fragment method.